The tab bar home page now lives at "/pages/tabbar/home/index", but the QR camera scan flow still sends users to "/pages/tabbar/index". After a scan, the redirect fallback, the plain relaunch and the logged-in China QR relaunch all target that old path. Every one of them should land on the current home page.

In the QR camera scan page, the scan-result handler first tries uni_redirectTo to the share page. If that fails it calls relaunchTo("/pages/tabbar/index"), and it makes the same call when there is no share page URL. handleChinaQrResult relaunches either to guest login with resumeQr=1 when state.ithingsToken is empty, or to "/pages/tabbar/index" otherwise. The home page route is now "/pages/tabbar/home/index", so all three tab bar targets point at the old path. This is probably the same path rename that login, the guest page, the video scan guide, device transfer and the navbar also need. So I only swap the string here and leave the branching, the guest URL and the fail handlers as they are. The fail handler still resets scanHandled and clears the guest add intent.

Pulling the path into a shared constant would be cleaner, but that touches every caller. For now I keep each literal consistent with the other files. Some files compare the route string without a leading slash ("pages/tabbar/home/index"), so those need the same update. A test should check that a scan without a share URL, a failed redirect, and a logged-in China QR scan each relaunch to "/pages/tabbar/home/index", and that an empty token still goes to guest login.